Several rows on this screen are laid out with a start alignment, which is a horizontal value, in the slot where a row expects its vertical cross-axis alignment. As the screen moves onto the real Compose layout types, this mismatch no longer fits. The rows affected are the nested row under the quoted transcript line, the row with a leading icon, a weighted text column and a trailing icon, and a similar icon row. Their icons and text should be vertically centred against each other, so each row reads as one aligned line.

Each of the three rows builds its layout with `RowColumnMeasurePolicies.rowPolicy`, passing an arrangement, an alignment and a flags value. For a row, that alignment is the cross axis, meaning where children sit vertically. Today all three pass `Alignment.Companion.getStart()`. Two of them hold it in a local typed as `Alignment.Horizontal`. That only worked while the alignment type was loose. Other files in this move are switching to the real `MeasurePolicy` and `TextStyle`, so I expect this spot to need the proper `Alignment.Vertical`. Even apart from types, a start or top anchoring would leave a small icon stuck to the top of a taller text column.

The fix is `Alignment.Companion.getCenterVertically()` in all three places, with the locals retyped to `Alignment.Vertical`. I could use the top alignment to keep the current look. But these rows pair icons with text, and centring is what a row like that should do. For the nested transcript row, centring also matches its spaced(6) chip-style layout. I'm keeping the local name `horizontalAlignment` for now to keep the change small, even though it is misleading. The arrangement, the flags values (54 and 48), and the hash, local-map and modifier setup all stay as they are.

The case to watch is the outer row where the middle column has a weight and may wrap onto several lines. The leading and trailing icons will now centre against the whole block rather than its first line, and that needs a visual check. Other screens probably still need a look for the same horizontal-for-vertical mix-up. A screenshot test should check that each icon's vertical centre matches its row's centre, including the multi-line case.